Two tests in DepositJobsTest start with the same four steps: sign in, choose the "Your bank" deposit, type an amount and pick the second bank. The duplication is noisy, and any change to that setup has to be made twice. I want one shared setup that takes the amount, so each test reads as its own scenario.

Right now aDepositInAnotherCurrencyCreditsWhatThePreviewShows and newFlowLocalBankOffersInstantNetBankingAndManualTransfer each call signIn, chooseDeposit("Your bank"), type on R.id.etAmount and pick(R.id.spBanks, 1). The only difference is the amount, "250000" in one and "200000" in the other. After that the tests diverge: one reads the helper text on tlAmount, the other clicks makeDepositButton and checks which fragment is shown. I'll extract a private helper, openYourBank(amount), that runs those four steps. I'll put it beside the other private helpers such as attachProof and give it a KDoc line, matching how the file documents helpers.

I'm not making the bank index a parameter. Both callers use index 1, and the helper's name already implies the local-bank setup. Other tests may have similar prefixes, but I'll only replace these two exact sequences so behaviour stays identical. No assertions change, so the existing tests should pass unchanged. The helper keeps the original order of steps, and each test still passes its own amount.